When an archive extraction fails, the user gets no feedback. The error is simply dropped. After that, the loading dialog can get stuck on its first context and message for the rest of the session, even once a new extraction starts. Failed extractions should show a short "解压失败~" toast, and each new extraction should show a fresh loading dialog.

Today the extraction chain subscribes with only an onNext handler that calls showExtractDone. If the work throws, RxJava has no error consumer, so nothing reaches the user and the error probably lands in the global error handler. I'll add an error consumer that shows a short Toast with "解压失败~". doFinally still calls dismissLoading, so the dialog closes on both paths. The other problem is in dismissLoading. It dismisses loadingDialog but keeps the reference. showLoading only builds a dialog when loadingDialog is null, so every later extraction reuses the first dialog, which is tied to the first context and the first message. That context may already be gone.

I'm clearing the field on dismiss rather than rebuilding the dialog on every showLoading call. That way a dialog that is still open stays a single instance, and I'll update the doc comment to describe that lifetime. A test should check that a failing extraction shows the toast and dismisses the dialog. It should also check that a second extraction, started after the first one finishes, builds a new dialog with its own context and message.